The item detail screen decides whether to offer summarizing by calling KbItemRules.canSummarize. The project's eligibility rule is now called KbItemRules.isExtractable, so this call no longer matches. The detail screen should use the current rule and keep deciding summary eligibility as it does elsewhere.

KbItemDetailScreen computes canSummarize by calling KbItemRules.canSummarize(item). The neighbouring comment says that one value goes both to AutoSummarize and to the body, so both places depend on this call. The rule's entry point is now KbItemRules.isExtractable, and the sibling detail code in KbUiComponents switches to it as well. If this screen keeps calling the old name, it would either fail to build or drift from the other call site.

I'll point the call at isExtractable and update the comment to name it. I'll keep the local name canSummarize so AutoSummarize and the body still receive the same value without further edits. The blank-summary handling just above stays as it is. A test should check that, for the same item, the screen and KbUiComponents make the same eligibility decision and that AutoSummarize gets that flag. I still need to confirm that isExtractable has the same meaning as the old rule before relying on that test.